When the cart is opened, the customer leaves to the home screen, then comes back through the cart button, the shown total is lower than it should be: the cashback is taken off again. The total must reflect the cashback exactly once, however often the cart is opened.

In this setup code the total shown in totalText comes straight from BaseApplication.getInstance().getLatitude(), which apparently holds the running cart total (the name is unclear). Further down the screen, probably, the cashback is subtracted from that stored value. Because the value lives in the application object, it keeps the reduced amount after the activity goes away. The next time the cart opens, the cashback is taken from an already reduced number. I could add a flag marking that the cashback has been applied, or add it back before applying it again. Both carry hidden state that can get out of step with the cart. Rebuilding the total each time from getCartItems(), by summing the parsed getTotalPrice() of each row, gives the same start every time. An empty cart then yields 0.0. A non-numeric row price would throw NumberFormatException, just as the min-order parse above it does.

The test drives the row increment so the total reaches ₹257.00. It then builds a fresh CartActivity, as if reopened from the home screen's cart button, and asserts the same ₹257.00. That pins down that the deduction happens once. I still need to check that other screens writing to the stored total agree with summing the rows.